The play/pause and seek events from the player's built-in controls should reach JavaScript on the player view React knows about, with their second values sent as decimal numbers. Alongside that, the "top"/"bottom"/"hidden" control-position props for mute, play/pause and the progress bar need one shared mapping to a position code.

Today the view manager's three position setters (setMuteControlPosition, setPlayPauseControlPosition, setTimeBarControlPosition) each pass their string to a free toControlPosition(position) helper. I am moving the mapping into the controls layout's file as a String extension, so it lives next to the code that uses these positions and reads as position.toControlPosition() at each call site. The mapping is ViewProps.TOP to 0, ViewProps.BOTTOM to 1, and "hidden" or any other string to -1. That means a typo or wrong case hides the control rather than failing. The old helper probably has to go so the two definitions do not clash, and its callers still need a look.

In ControlsBlockLayout, play/pause and seek events are currently emitted for the layout itself and carry Long seconds. I am switching them to emit for the parent CameoPlayerView and to pass the same integer-divided seconds as Double. The parent cast assumes the layout always sits directly inside CameoPlayerView, which I should confirm. Tests should pin down the string mapping for each case, including an unknown value giving -1. They should also check that a position of 2500 ms is reported as 2.0 and lands on the player view.